The backend sends snake_case JSON keys such as timeline_color, primary_video, media_array and display_count. Our Kotlin models use camelCase property names, so these fields never bind. They silently fall back to their defaults, and timeline items render without color, video, media or count. Decoding needs to map these keys.

BHL2TimelineItem is @Serializable and declares timelineColor, primaryVideo, mediaArray and displayCount with default values. kotlinx.serialization matches keys by property name, so a payload carrying timeline_color or media_array never fills those fields. Because every one of them has a default, decoding does not fail. The item just comes out with null color and video, an empty media list and a zero count. Unknown keys are probably ignored by the Json configuration, which is why nothing complains. Many other models have the same mismatch, so the whole sweep needs to be consistent.

I could switch the Json instance to a snake_case naming strategy. But some models already carry explicit @SerialName values like bottom_cta, and keys such as accepted_languages_en_US don't follow a mechanical rule. Per-field @SerialName is therefore more predictable. Single-word fields like icon, title, subtitle and completed already match and stay as they are. mediaArray's contextual element type is unaffected. A test should decode a snake_case JSON sample and assert that all four fields are populated.